Screens that toggle the three power-up items in the stage UI pass the bare numbers 0, 1 and 2 to enableItem and disableItem. Nothing at the call site says which item each number means. That makes the tutorial's per-level rules hard to read and easy to get wrong. An example is level 4, where the second and third items unlock after a number of shots. The calls should name the item they affect: track, freeze and double-hurt. Behaviour should stay exactly as it is today.

Today the tutorial screen's level switch calls stage_ui.enableItem and disableItem with the literals 0, 1 and 2 for levels 0 through 5. Level 4 decides from Level4Shot. Index 1 is disabled while Level4Shot is below 2, and index 2 is disabled while it is below 3. Level 5 enables 0 and 2 but disables 1. The fruit screens' enableItems methods (FruitsFallScreen, FruitsWallScreen, FruitsMobileScreen) repeat the same three bare indices. Nothing goes wrong at runtime. The cost is that a reader has to know the slot order, and a swapped digit would not stand out in review.

I'll give the three slots names that all GameScreen subclasses can see, tied to what each slot is: track, freeze and double-hurt. Every call then names its item. The values must stay 0, 1 and 2 in that order, so each existing call keeps addressing the same slot. An enum would read better, but it would force a change to the stage UI method signatures and to whatever else indexes items by int. Named int constants keep the change to a rename at the call sites. I'll swap every literal in the tutorial switch and in each screen's enableItems. Other places that pass item indices, such as the stage UI or item-use handlers, probably deserve a look for the same literals, so the names are used consistently.

Behaviour must not change. A test should pin down, for each tutorial level, which items end up enabled after the switch runs. For level 4 it should cover the Level4Shot boundaries at 2 and 3. It should also confirm that the fruit screens still enable all three items.